Replies from the EPS server come back short by four bytes. The 4-byte length prefix gives the body length and does not count itself, but the receive code treats it as a total that includes the header. The full reply body needs to be read so responses are not silently cut off.

In getPackageFromSocket I read four bytes, parse them as text, and subtract 4 to get the remaining byte count. The loop then reads until that count is reached or the stream ends. The EPSPackage framing puts the body length in the prefix, excluding the prefix itself. So for "0100" I stop after 96 bytes and drop the last four. Because the loop also stops quietly at end of stream, the error never shows as an exception, only as a truncated reply. The fix is to use the parsed value directly as the remaining length. I'm also correcting the comments so they describe the prefix as a body length. I could instead change the sender to count the header, but EPSPackage defines the format, so the reader should match it.

The sending side probably writes the prefix the same way, and I still need to check it, along with any other reader that subtracts 4. A test should feed a "0100" prefix plus 100 body bytes and expect all 100 back. A second test should confirm that a shorter stream still ends without hanging.